Several Robolectric test classes each carry their own copy of the same two chores: taking the device off the network, and scrolling a list to its end and letting it come to rest so the next page loads. The copies have drifted. Some settle for 50 ms, others for 100 ms, and they reach the scroll listener in different ways. The tests should share one definition of each so that they behave alike and stay easy to maintain.

Today HuoDongTest has a private scrollToEnd. It selects the last row, settles for 50 ms, then pulls mOnScrollListener out of the ListView by reflection and tells it the scroll went idle. Its offline test looks up the ConnectivityManager and nulls the active network inline. FoodTest keeps its own scrollToEnd and offline. Its scrollToEnd settles 100 ms and asks shadowOf(list).getOnScrollListener() for the listener. NewsTest repeats the reflection version. FilmTest, AroundTest and TopicsTest inline the connectivity lines, and FilmTest also inlines the scroll steps. I'll move both helpers into Ui, which the tests already import statically. Each test then calls scrollToEnd or offline directly.

For the shared scrollToEnd I'm taking the FoodTest form. The shadow's getOnScrollListener is public API, so it is better than reading a private field by name. The 100 ms settle is the more generous wait, so it is less likely to race the layout pass. HuoDongTest and NewsTest now get 100 ms where they had 50. FilmTest selected row 8 by hand. Selecting count minus one should reach the footer all the same, and "page 2" waiting for 11 rows will show whether it does. In HuoDongTest, the AbsListView, Context and ConnectivityManager imports become unused and go. The ReflectionHelpers import probably does too, but that still needs a check. The existing paging and offline-cache tests are the check: they should pass unchanged on the shared helpers.